The static class-method entry points on the charset classes, such as create, create__fpcvirtualclassmethod__ and allowSerializationData, take their class argument typed as Class<? extends ThatClass>. Each class narrows the bound to itself, so the parent and child versions of the same method disagree on the parameter type. This gets in the way of subclasses hiding the parent's static methods. It also blocks callers that hold only a general Class value. The entry points should accept any class reference uniformly across the hierarchy, while the existing virtual class-method dispatch behaves exactly as it does now.

Right now every level of the hierarchy declares its static class methods with its own bound. TPlCP950 uses Class<? extends TPlCP950>, and its parent TPlMixedCharset, TPlTableCharset, TPlCP037, TPlUTF7 and TPlUTF8 each use their own type. Java compares static method signatures for hiding using the subsignature rule. A child parameter of Class<? extends TPlCP950> is neither the same as the parent's Class<? extends TPlMixedCharset> nor equal to its erasure. Yet both erase to Class. That is probably the "same erasure, neither hides the other" clash, and it grows with every subclass that redeclares these methods. The bounds also force callers to prove statically that the class they hold is a subtype of the declaring class. TPlTableCharset already works around this with (Class)cls casts when it builds its dispatch helpers.

The fix is to declare the parameter as raw Class in every one of these methods, on both the create wrappers and the create__fpcvirtualclassmethod__ implementations. The same goes for allowSerializationData and its __fpcvirtualclassmethod__ form, and for every overload: no arguments, int Shift, and boolean NoInit. I considered Class<?>. It would also make the signatures identical across levels. Raw Class, however, matches what the dispatch code already does. The helpers look up the target by name with new Class[]{Class.class}, or with Integer.TYPE or Boolean.TYPE added, and the existing casts already treat the argument as plain Class. The cost is rawtypes warnings, which I accept.

Runtime behaviour should not move. Both the old and new parameter types erase to Class, so the reflective lookup by method name and parameter array finds the same methods. The delegation chains keep passing the caller's class object up unchanged, for example TPlCP950 to TPlMixedCharset, TPlCP037 to TPlTableCharset, and TPlUTF8 to TPlCharset. The TPlCP037 comment relies on that: the parent sees the caller's actual class. The change has to cover the whole hierarchy in one go. If it misses a single level, that level's bound mismatches its neighbours and the clash reappears. Other charset classes and any direct callers still need a look for leftover bounded parameters or casts.

A test should check that the whole hierarchy compiles with these hiding static methods. It should also check that create and allowSerializationData can be called with a Class<?> variable holding a subclass, without a cast. Finally, it should confirm that the reflective lookup of create__fpcvirtualclassmethod__ succeeds for each overload, and that allowSerializationData delegates up the chain with the caller's class passed through.